The history screen leaks resources when it loads its rows. The cursor is never closed, and the database stays open when the history is empty. Both should be released every time the history is read, with or without rows, so that repeated visits do not leave handles open.

Right now readHistory gets a cursor and takes one of two branches. If there are rows, it builds a HistoryItem for each one and then calls dbHelper.closeDatabase() inside that branch. If there are none, it only makes emptyView visible. That means the empty case never closes the database, and neither case ever closes the cursor. The doc comment even says the database is closed only on the non-empty path, so it will need to be reworded.

I could add a close call to the else branch as well. It is simpler to take the close out of the if-branch and, after the if/else, call cursor.close() and then dbHelper.closeDatabase(). That way both paths clean up in the same place and in the right order, cursor before database. The favorites screen has the same pattern, so it should get the same fix. A test should run readHistory on an empty table and on a populated one and check that the cursor and the database are closed afterwards in both cases. It should also check that the empty label appears only when there are no rows.